The photo picker code calls a photo-info entity and a selection-config type by names and fields that no longer agree with each other. Call sites each use different constructor parameters for the same concept (contentUri/realPath, srcPath/localPath, filePath/fileOrgPath/fileUri). The picker, the comment image flow and the editor image dialog need to build photos and pass configuration the same way so the module compiles and stays consistent.

Today the album dialog keeps its selection settings in `photoSource`, typed as `EarthViewModel`. When the camera returns a new image, it builds a `PhotoInfo` with `contentUri` and `realPath`. Other call sites name the same values differently. The entity itself is being settled as one data class in the image entity package, holding `uri` (transient), `path`, `originalPath` and upload helpers. So every construction site has to move to `uri`, `path` and `originalPath`, and the config type becomes `PhotoSelectionConfig` with a default from `getDefault()` and a `groupBy` property.

In this dialog I only need to swap the import, retype `photoSource`, and rename the two arguments at the camera-result site. `path` and `originalPath` both get `newImagePath`, which keeps the current meaning. I'm changing names only, not behaviour. The 300 ms delayed add to both adapters stays as it is. Any remaining `EarthViewModel` references elsewhere still need a look. A test should confirm that a camera photo ends up with `uri`, `path` and `originalPath` set and shows up in both adapters.